When the device gallery (or the app's own photo list) fails to load while someone picks a photo, the picker stays stuck: nothing loads, and picking again does not retry, so the gallery remains empty for the rest of the session. A failure at that moment, such as a temporary loss of access to the device's photos, should not be permanent. The next switch or pick should load the gallery again as normal.

Right now PhotosCollector and ExternalPhotosCollector only act on a successful Result. They launch the loader on success and silently drop a failure, and their comments say so: no state change and no load. The trouble is that by the time a collector runs, the view model has probably already marked itself as in selection mode. With that flag still set, a later pick seems to be treated as "already loaded" and skips fetching the gallery, so one failed fetch blocks every retry. I still need to check exactly where isSelectionMode gates the load path in SelectPhotoViewModel.

The smallest fix is to put the flag back on failure: set viewModel.isSelectionMode = false in the else branch of both collectors, so the view model is left as if no load had started. I prefer this to retrying inside the collector. An automatic retry could loop when access is truly denied, and resetting the flag lets the user's next action drive the retry. Both collectors need the same change and an updated comment. The test wraps ExternalPhotoRepositoryImpl in a PhotoProvider delegate whose photos getter throws the first time only. It sends the same external SelectPhoto twice, idles the main looper in between, and then waits for isExternalGallery with a non-empty photos list. That confirms the second pick really loads.